The sale header binding matches and notifies its saleInfo variable with a hard-coded number instead of the generated binding id. If the generated ids are renumbered, setting the sale info silently fails and listeners get the wrong property. It should always follow the project's current id for saleInfo.

Today `setVariable` only accepts the sale info when `variableId` equals the literal 59; any other id returns false. `setSaleInfo` marks bit 0x1 dirty and calls `notifyPropertyChanged(59)`. These numbers come from the generated `BR` class, which can renumber whenever variables are added or removed. The sibling bindings make the risk plain: `viewModel` is checked as 156 in some of them and as 72 in others, so at least some of those literals are already stale. I will reference `BR.saleInfo` in both places rather than bump the literal to whatever it is now, because a new literal would drift again. `BR` lives in `com.syrevex.app`, not in the databinding package, so it needs an import. The comment above the check still says 59, so I should reword it to avoid a misleading number. The dirty-flag handling does not change.

The other bindings get the same treatment. Any remaining raw-id bindings in the project still need a look. A test should check that `setVariable(BR.saleInfo, info)` returns true and stores the value, and that any other id returns false. It should also check that a registered property callback receives `BR.saleInfo` when the sale info is set.